AppConfigStorage now exposes its values as Kotlin properties rather than getter functions, and MenuController's currency is read the same way, so the currency-validation helper no longer compiles. It should read them as properties again. Kotlin code should also be able to ask a MenuController for its valid currency directly, while Java callers keep working unchanged.

getValidCurrency(menuController) takes the controller's current currency and checks whether its id appears in appConfigStorage's available currencies. If it does not, it falls into the replacement branch, whose logic I leave alone. It still calls getCurrency() and getAvailableCurrencies(). Those names are gone from AppConfigStorage, and probably from MenuController as well, so I switch to the currency and availableCurrencies properties.

I also want Kotlin callers to write menuController.getValidCurrency(). I add a one-line extension that delegates to the existing function rather than moving the body, so there stays one implementation. On the JVM, however, the extension compiles to a static method taking a MenuController, which is the same signature as the top-level function. So it needs a distinct @JvmName, and I use getValidCurrencyOf. Java callers keep the original name. Other call sites of the removed getters in other files still need a look. A test should check that the extension and the function return the same currency, both when the current currency is available and when it is not.